The plant DAO's `getUnuploaded` queries, both the full and the paged form, return plants that have already been uploaded, despite their name. This means already-sent plants get picked up and uploaded again. These queries should return only plants that have not been uploaded yet, while still leaving out PatrolLine tracks.

Right now both `getUnuploaded(userId)` and `getUnuploaded(userId, off, pageSize)` select plants for the user whose `track_Id` is not among the `reporttreepriority` values named 'PatrolLine', ordered by id. Nothing filters on `isUploaded`. The doc comment even states that uploaded plants are included. So every caller that relies on the name probably resends rows it has already pushed. The fix is to add `isUploaded = 0` to both queries and update the comment. I am filtering in SQL rather than in callers because it keeps the paged variant correct. Filtering after the `limit` would give short or empty pages and skip rows.

The two queries must stay in step, since the paged one is documented as the paged form of the full one. I still need to check whether `isUploaded` can be null on older rows. `= 0` would exclude those. I also need to check whether any caller actually wanted uploaded rows too. A test should insert uploaded and unuploaded plants, including PatrolLine ones. It should then assert that only the unuploaded, non-PatrolLine plants come back, in id order, and that paging over them yields full pages.